The real-time test server stops answering once a client sends a malformed request, such as a first line that is not a number or a connection that closes mid-message. A single bad client should not take the server down; later requests must still get their replies.

The client loop in TestServerThread catches only IOException. A first line that is not a number probably fails with a NumberFormatException, and a peer that hangs up before sending the motor id probably leaves a null line that fails on parse or use. Either RuntimeException escapes the loop and ends the thread, so the port goes silent. The socket is closed only on the success path, so it also leaks on any failure. I widen the catch to IOException | RuntimeException, which logs and moves on to the next client, and close clientSocket in a finally block with a null check. I avoid a catch of Exception around the whole run method, because that would still exit the loop. InterfaceServerThread has the same loop and needs the same fix.

In the motor simulation, the condition cnt % 10 == 0 || cnt++ % 10 == 1 hides an increment that short-circuit evaluation skips whenever cnt % 10 is 0. The counter can then stall. I take the side effect out of the condition, and I still need to check that cnt is advanced somewhere else. A test should send a non-numeric line, then a motor-status header with no id, and then check that a real MotorStatus request still gets an answer.